The parking screen does not keep up once the car's spot is stored. When the user walks away, the map should show the car marker straight away, with the user's own marker turned toward the car. For example, standing north of the car, the user's marker should point back, south. The car button bar also needs to behave: it should go into the container it is given, slide out of that container, and slide back in afterwards. Without this, the parking screen cannot guide the user back to the car.

The parking test today stores the car location, checks the toast and the saved latitude and longitude, and then reopens the parking screen from home. Only on that second visit does it read the map. It reads only the marker titles, through a lambda written inline around getMapAsync on the nested SupportMapFragment. Nothing covers what happens on the open screen when a new fix arrives after the car is stored. Nothing covers the orientation of the user's marker either. That is the behaviour I am after, so the test needs to reach it.

I plan to pull the map lookup into a small static helper, markers(Activity). It returns the full MarkerOptions and not just the titles, so I can check rotation as well as title. The existing reopen check can then reuse it by mapping to titles, which keeps the expectation it already had: car location first, then my location. I prefer this over copying the fragment-manager chain a second time, because that chain is long and easy to get subtly wrong.

For the movement, I copy the fix into a new Location and change only the latitude, from 24.4139 to 24.4200. The user then stands due north of the car. I feed it through the shadow LocationManager's simulateLocation and settle the screen. The bearing from the user to the car should be about 180, so I assert the second marker's rotation is 180 within one degree. The tolerance absorbs the small numeric error of a bearing computed on a sphere. I also assert both titles in order right after the move, not after reopening. That is what "the car shows at once" means. The production side probably needs the screen to add the car marker as soon as it is stored and to recompute the user marker's rotation on each fix. I still need to check how the location listener is wired there.

The button bar gets its own test. It does not need the whole app, so I use Robolectric.setupActivity on a bare Activity with a FrameLayout as content. That keeps it independent of the parking layout. ButtonView should attach to whatever container addToView receives, with the layout params passed in. I assert the parent is that exact container with assertSame, not merely that some parent exists.

The sliding case is the likely failure. I detach the bar, slide it in with null as the second argument, and slide it out. Then I idle the main looper for two seconds so the exit animation can finish. After that the bar must have no parent. The slide-out probably removes the view when its animation ends, and a view left attached, or one that cannot be re-added, is exactly what breaks a second slide-in. Sliding in again must put it back into the same container. I leave the meaning of the null second argument to the ButtonView code. The test only relies on null being accepted.

These changes need Looper, FrameLayout, Duration, Robolectric, assertNull and assertSame, all of which the test must import. The shared map helper must stay tolerant of getMapAsync delivering synchronously under the test shadows. It collects into a list that it returns after the call, which relies on that synchronous delivery. If the shadow ever delivers later, the list would come back empty and the size-based checks would fail loudly, which is acceptable.